Error reporting from a DivView should no longer be tied to the div-specific tag type. Errors and warnings need to be filed in the error collectors under a general layout data tag, keyed by its id. That way the same log id always resolves to the same collector, whatever kind of layout produced it.

Right now the two reporting helpers in AdHelper, the one that logs a throwable and reportErrorAndFlush, read divView.getDataTag() into a DivDataTag. They pass it with getDivData() to ErrorCollectors.getOrCreate. reportErrorAndFlush then adds the throwable to collector.warnings and calls notifyObservers. The tag type is moving to DataTag, a plain holder of an id whose equals and hashCode depend only on that id. So these locals have to carry the new type, or they stop compiling once getDataTag() returns it. I am only changing the declared type and keeping the flow as it is, rather than inlining the call, so the code stays readable and the diff stays small.

Elsewhere, DivView.getDataTag() and ErrorCollectors.getOrCreate probably need to take DataTag, and those still need a look. A test should check two things. First, two DataTag instances with the same id lead getOrCreate to the same collector. Second, reportErrorAndFlush leaves the throwable in warnings and notifies observers.